When the server sends a notice that has no `Noticecreatedate`, the notice list screen does not show that notice properly, and may show nothing at all. A notice with a missing date should still appear in the list with its title. The date should simply be left out. One incomplete record should never hide the other notices.

The notice list probably reads `Noticecreatedate` from every record and formats or parses it without checking whether it exists. A record without it then likely throws, or the row comes out wrong. That would stop the list from filling. I want to find where the notices are parsed and where rows are bound. At those points a missing date should count as absent, and the date view should get empty text. I prefer this over dropping the record or putting in a placeholder date, because the notice itself is valid and the user should see it. The same care probably applies to an empty or malformed date string, so I will check those paths too.

For the test, I sign in and remove `Noticecreatedate` from the third notice in the stub data. Then I start the activity and wait for the refreshable list to reach a count of 4, which probably includes the pull-to-refresh header row. Finally I assert that the row at child position 1 shows the title "平台维护公告". This pins down two things: the list still loads with the dateless notice in it, and the rows keep their titles.